The data-binding classes for the waiting-payment screen and several sibling layouts do not line up with the app module. They pull `R` from the Intercom library package and call a `TextBindingAdapters` helper that is not the standard one. They also cannot be driven by variable id, because generic callers that set a binding variable by its `BR` id get nothing back. These bindings should resolve the app's own resources, use the standard text adapter, and accept their variable by id.

Right now `WaitingPaymentFragmentBinding` imports `io.intercom.android.R`. That means `R.id.toolbar` comes from the library while the icon id is already qualified with the app's `lv.chi.spendo.business.R`, and a comment explains that split. The text fields `hintText` and `messageText` are set through `adapters.TextBindingAdapters.setText`. The class has no `setVariable` override, so assigning `waitingHandler` through the generic `ViewDataBinding` path does nothing. I'll switch the import to the app's `R`, which makes the explanatory comment obsolete, so it goes. I'll route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep a custom helper, because the same swap is happening across the sibling bindings: the calendar dialog, service calendar, slot detail, button, card indicator and item bindings.

I'll add `setVariable`. It matches `lv.chi.spendo.business.BR.waitingHandler`, casts to `WaitingPaymentFragment.VisibilityState`, calls `setWaitingHandler` and returns true. Any other id returns false. The other bindings get the same override for their own variables. A wrong-typed value would throw a ClassCastException, which is the usual generated behaviour. A test should check that `setVariable` with the matching id updates the handler and returns true, that an unknown id returns false, and that the visibility and text bindings still apply when the dirty-flag mask `0xd` is hit.